TintableImageView reads its tint attribute from the styled array by the raw position 0, not by the styleable's generated index. This is fragile: if attributes are added or reordered in the TintableImageView styleable, the wrong value is read silently. The tint lookup should name the attribute it means.

The constructor obtains a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0) and, when that yields 0, falls back to getColorStateList(0). The 0 only works because imageTint probably sits first in the styleable today. Nothing ties the number to the attribute. The same cleanup is going through other custom views, such as AspectRatioImageView and SlidingPanel, which read their attributes by hard-coded positions.

I'll replace both uses of 0 as the index with R.styleable.TintableImageView_imageTint. The default 0 passed to getResourceId is a "no resource" sentinel, not an index, so it stays. The control flow stays the same: a resource lookup that may throw Resources.NotFoundException, then the direct color-list fallback, then recycling. A test should inflate the view with imageTint set both as a color resource and as a literal color, and check that the resulting tint list matches in each case.